The query description class for REQ_SmsDeplace refers to the query-tree types (Requete, Select, Rubrique, From, Fichier, Where, Expression, Parametre, Limit) as dot-qualified members of WDDescRequeteWDR. The other query classes in the package are moving to dollar-named, individually imported forms of these types, and this one should match them. The query must stay exactly the same: the same selected item, file, WHERE conditions, parameters and limit settings. What matters is that the class resolves the same types as its siblings and builds consistently with them, with no change in behaviour.

Today initArbre in this class builds the query tree for REQ_SmsDeplace using WDDescRequeteWDR.Requete, WDDescRequeteWDR.Select and the other nested types, reached through the single import of WDDescRequeteWDR. The tree is a Requete(1) holding four clauses. The Select has type 1 and one Rubrique, "Indice", from SMSSMoney. The From names the file SMSSMoney. The Where holds an AND Expression (code 24) with two "=" Expressions (code 9). One compares SMSSMoney.daterecu with Param_Date and the other compares SMSSMoney.sms with Param_sms. The Limit has type, record count and offset all set to 0.

The sibling query classes, such as GWDRREQ_SmsFanAirtel, GWDRREQ_PointEnLigne and GWDRREQ_PrixPenalite, are switching to WDDescRequeteWDR$Requete, WDDescRequeteWDR$Select and so on. Each of those types gets its own import from fr.pcsoft.wdjava.database.hf.requete.parsing. A dollar sign is a legal Java identifier character, so these names read as separate types that must be imported explicitly. The dot form only works when they are nested members of WDDescRequeteWDR. Probably the library on the classpath is expected to provide them under the dollar names. If this class stays on the dot form while the rest move, the package resolves the same concepts two different ways. It will likely stop building cleanly against whatever the siblings are built against. So this class has to follow.

I could keep the dot form here and rely on nested access. I could also add only the imports and leave the references alone. Neither gives a consistent result. The point is that every reference resolves to the same dollar-named types the other query classes use, so I am applying the same rename everywhere. That covers the return type of initArbre, every local declaration and every constructor call. I keep the plain import of WDDescRequeteWDR, because the class still extends it and getNomLogique still overrides from it.

On edge cases, the import set has to fit the types this file actually uses. It needs Expression, Fichier, From, Limit, Parametre, Requete, Rubrique, Select and Where. Some siblings also import Literal, but nothing here builds a literal, so I leave it out rather than carry an unused import. Everything else must stay byte-for-byte the same: the string arguments with their NON-NLS markers, the "\r\n\tAND\t" text inside the compound condition, and the numeric codes 24 and 9. The same holds for the setType, setNbEnregs and setOffset values and for the order of ajouterElement and ajouterClause calls. The tree shape is what the query engine consumes, so the rename must not reorder anything.

Other query classes in the package need the same treatment, and more of them are changing than the ones I have open. After this, I still need to check that nothing elsewhere in the project names these types in the dot form. I also need to confirm that the library version in use really exposes the dollar-named types, since every one of these imports depends on that.

A test should first check that the class compiles against the project's library. It should then call initArbre and check the resulting tree: one Select with the Indice item on SMSSMoney, one From on SMSSMoney, and a Where with the AND of the two equality expressions bound to Param_Date and Param_sms. The Limit should be zeroed. getNomLogique should still return "REQ_SmsDeplace". Running the query with known date and SMS values and comparing the rows against the current behaviour would catch any accidental change.